When an archive fails to extract because the password is wrong or the archive is broken, the job reports failure but a partial or garbage file for the failed entry stays behind in the output folder. A failed entry should leave nothing on disk, so users aren't left with corrupt files that look like real ones.

Today Compressor's ExtractCallback opens a FileOutputStream for each item's target and, when the item's result is not ExtractOperationResult.OK, only sets failed. The file it began writing stays where it is. With a wrong AES password, for example, "Zip Extractor-Extracted/locked/l.txt" is probably created and left holding junk. I'll have the callback remember the file it opened for the current item. On a non-OK result it closes the output as it already does and then deletes that file. It clears the reference after every item, so a later item can't delete an earlier, good one. Deleting per item, instead of wiping outDir when the whole archive fails, keeps any entries that did extract OK. It also leaves alone any other archive's output that shares the folder.

Items that never got a stream leave the reference null, and those are skipped. Deleting the file is enough; empty parent folders may remain, and I'm not cleaning them here. Tests should pin the behaviour down in two places. In ZipFileOperationServiceTest, the wrong-password case should leave no locked/l.txt after the failure status. In BatchZipExtractionServiceTest, good/g.txt should still be extracted while locked/l.txt is absent.